EventRunnable still talks to ExoPlayer through opaque helpers: an unclear error logger (U0.c_2.m), an unclear state check (U0.c_2.g), and a seek-map type (d0.r_2 and d0.m_2) whose methods i() and g() and whose sentinel -9223372036854775807L say nothing. Anyone reading updateSourceInfo or the message-delivery error path has to guess what is happening. The code should use ExoPlayer's public logging, assertion and seek-map API with named constants. Behaviour must not change: the same source-info fields, the same listener call, the same error text and the same exception.

Today updateSourceInfo casts its argument to d0.r_2. When the period has no IcyHeaders it stores the map in x, and otherwise it stores a fresh d0.m_2 built with -9223372036854775807L. It reads the duration through i() and seekability through g(), and sets z when E is -1 and the duration equals that same sentinel. A becomes 7 or 1, and the listener gets u(y, seekable, z). The state check over the timeline's h array and the error logging on the external-thread path go through U0.c_2 helpers whose names are unclear. The logic is fine. It just can't be read.

The readable equivalents exist in ExoPlayer itself. SeekMap exposes getDurationUs() and isSeekable(). SeekMap.Unseekable is the unseekable map, and the sentinel is C.TIME_UNSET. Assertions.checkState and Log.e cover the other two helpers. I use those library types directly rather than renaming the local wrappers or adding my own constants. Wrappers would keep a second vocabulary alive, and callers such as the test build seek maps anyway, so they should build the real type. The doc comment on updateSourceInfo also mentions d0.m_2 and map.i(), so I reword it to say "unseekable map" and "duration is unset".

The risk is a mismatch. Everything hinges on the cast. The object passed to EventRunnable for this case has to actually be a SeekMap, or the cast now throws, so whatever posts message 13 still needs a look. I also need to confirm that C.TIME_UNSET is the same value as the old literal, or the z/A outcome shifts. The error path must still log under "ExoPlayerImplInternal" with the same message and rethrow as RuntimeException. Other files still building d0.m_2 for this path have to move too.

The test sourceInfoFromSeekMap should switch to SeekMap.Unseekable with C.TIME_UNSET and Unseekable(5). With no headers, x should be the very map passed in, A should be 7, the listener should report live, and u should be true. With IcyHeaders set, x should be a different object, y should be 5 and A should be 1.